The base class that JSON envelope parsers and request contexts hold is named HttpRequest2. The name says nothing about what it does and is easy to confuse with HttpRequest. It should carry a name that says it parses responses, so callers and subclass authors can tell the two apart.

Today JsonResultParser extends HttpRequest2<Result> and passes its result class to the super constructor. It reads the {errorCode, msg, data} envelope, where errorCode 0 means success. JsonResultRequest does the same. RequestContext pairs an HttpRequest with an HttpRequest2<T> field called handler. So the "2" type is really the thing that turns a response into a typed result, not a second kind of request. Next to HttpRequest in the same package, the name misleads. I'm renaming the type to ResponseParser in the common http package rather than adding a wrapper or alias. A pure rename keeps the generic parameter and the Class-based constructor as they are, and it leaves no second name to drift.

Every import and every extends clause has to follow. That covers JsonResultRequest, the RequestContext field and constructor, and probably other subclasses or callers I still need to grep for. Compiling the whole project is the main check. A test should confirm that an envelope with errorCode 0 still yields the parsed data through the renamed base.